The ringtone tests still expect a downloaded track to be copied from the download cache, with no web request, when it is set as a sound. Setting a ringtone, notification or alarm sound is going back to its simpler behaviour: an asset comes from the playlist folder and a remote track is always fetched over HTTP. The suite should check that behaviour and nothing more, and its comments should describe the feature without issue numbers.

Today SetRingtoneService.openTrack looks in AudioCacheService's "audio_cache.dat" map and reads a completed cached copy before falling back to HTTP. RingtoneTest.downloadedTrackIsTakenFromTheCache pins that down. It downloads Song 2, makes the URL return 404, clears the request log, sets the track as the alarm sound, and asserts the bytes match and web.requests stays empty. The download cache is also becoming the place where AudioService stores each track's playback position, except a live stream's, through setProgress on the track's record, so it holds more state. I am taking the ringtone service out of that cache so it opens an asset from the folder and a remote file over HTTP. That makes this test's premise untrue, and I delete it rather than rewrite it as a 404 failure case. The remaining test, where a remote track becomes the notification sound and its URL appears in web.requests, already covers the HTTP path.

The class comment drops its "Issue 8:" prefix to match the other suites, which now describe behaviour instead of job numbers. AppHost now registers a null map for "audio_cache.dat" before each test, so no map carries over between tests. I should still check that the other ringtone tests do not quietly depend on a cached copy, and that every test that needs the cache downloads into it itself.